Several composable lambda holders and content-slot parameters are typed against the project's own two-argument callable interface, BinaryInvoker, and a three-argument one, TriFunction, rather than Kotlin's standard function types. Kotlin code and the Compose runtime pass and expect ordinary Kotlin lambdas, so these classes and callbacks do not line up with what callers hand in. The project also mixes both styles: ProductListKt already keeps Function2 locals next to a BinaryInvoker parameter. I want content lambdas and callback parameters to be plain Kotlin function types throughout, so any Kotlin lambda can be passed and invoked without an adapter.

ContentLambda13 is a tagged lambda holder. It implements BinaryInvoker and keeps its captured values in untyped Object slots. Each tag branch in invoke casts those slots back to concrete types. Tag 0 treats first through fifth as BinaryInvoker content slots (header, tertiary, secondary, fill, primary). Tag 6 treats first and second as the onItemClick and onFollowerClick callbacks. The tag 6 constructor also takes both callbacks as BinaryInvoker. Further down, a branch casts a state value to BinaryInvoker before passing it to SettingsUtils.buttons. The other holders follow the same pattern: ThemedComposeLambda, EraserScreen and BoundFunctionLambda implement BinaryInvoker and store or cast BinaryInvoker values. BoundFunctionLambda also keeps a TriFunction owner.

The root problem is that BinaryInvoker is a separate nominal interface. A Kotlin lambda typed as (Composer, Int) -> Unit compiles to Function2, not to BinaryInvoker. So when such a lambda lands in one of these Object slots, the cast in the matching branch fails at runtime, and a holder passed where Kotlin expects a Function2 is rejected. ProductListKt shows the split clearly. It reads AppHelper fields into Function2 locals but declares onTagClick as BinaryInvoker and casts scrollAction to BinaryInvoker for launchedEffect.

One option is to keep BinaryInvoker and have it extend Function2, or to write adapters at each boundary. Both leave two names for one concept. Both also still break the casts whenever a raw Kotlin lambda is stored. Making the holders implement Function2 directly, and typing every parameter, field and cast as Function2 (and TriFunction as Function3), removes the mismatch at its source. It is a mechanical rename, so behaviour should not change apart from the casts now accepting ordinary lambdas. Each file needs imports for Function2 and kotlin.Unit, plus Function3 where the three-argument type appears. The existing invoke methods return a unit value, which probably lines up with Function2's return type, but I still need to check each override's signature against Function2.invoke(Object, Object).

The edge cases are the casts inside the switch branches. Every branch that reads a slot as a BinaryInvoker must switch to Function2 in the same pass. If one branch is missed, it will throw at runtime only for that tag, and the compiler will not catch it because the slots are Object. The comment in ContentLambda13 also matters: the tag 6 constructor puts onItemClick in first, onFollowerClick in second and path in third. Only the types change, so that slot order has to stay exactly as the branch reads it. The same applies to BoundFunctionLambda, whose kind 0 branch passes owner on as the three-argument type, so the comment there should name Function3.

Beyond the files I am editing, every other declaration, cast or implementation of BinaryInvoker and TriFunction needs a search. That includes runInCoroutine, which hands its block to startUndispatched and should take a Function2 as well. Once nothing refers to the two interfaces, they can probably be deleted. I will confirm that before removing them.

A test should build ContentLambda13 for tag 6 with real Kotlin lambdas as onItemClick and onFollowerClick, invoke it, and check that PagedLifecycleInfoScreen receives them in the right parameters with no ClassCastException. A similar check on tag 0 with five distinct Kotlin lambdas should confirm each reaches its named slot. It is also worth asserting that a ContentLambda13 instance can be used as a Function2 value.